On the home screen, each tab's sections arrive from the tab config with only their own endpoint URL. Product rows and campaign sections such as carousels and image rows show up empty. Before a tab appears, each section should be filled with its own products or event and should know its position in the tab.

Right now HomeLoadJob goes through the tabs, calls GetConfigWithEndPointFunction for each one, and on ApiOutcome.Success puts result.data.sections straight into uiState under tab.enName. No section ever has its own url fetched, so listProducts and sectionEvent stay unset. Nothing sets section.index either, though the UI probably uses it for position-based layout or tracking. On Failure the error goes to ResultHandler and the tab keeps what it showed. That part is fine, and I keep it as it is.

In the Success branch I number each section with forEachIndexed and call loadSectionContent on the repository before the tab is added to uiState, so nothing reaches the screen half-filled. The repository decides what to fetch from section.component and swallows per-section failures. That way one bad section does not throw away the whole tab. Sections without a url or of other kinds stay as they are. The fetches run one after another, which is simpler than running them in parallel but slower for tabs with many sections. I may revisit that. A test should check that indices follow list order and that product_row sections get items. It should also check that a campaign section gets its event and that a throwing section call still lets the tab load.